The ride updates view model does not compile against the reworked provider notifications source, whose success and error results now sit under a nested result type. It should also be usable through the shared ride updates view model abstraction rather than only as a plain base view model. Loading the available channels should behave as it does today.

Today DefaultRideUpdatesViewModel extends BaseViewModel. When it loads, it matches the source's answer against ProviderNotificationsSource.Result.Success and Result.Error. On success it maps the channel list into a ReadyState and then loads the selected channel types. On error it logs a warning, guarded by Logger.isLoggable(Severity.WARN), and leaves the state at LoadingState. The provider notifications action now returns ProviderNotificationsResult.Success and ProviderNotificationsResult.Error, nested in ProviderNotificationsSource, so the old branch types no longer exist. I am renaming both branches instead of adding a mapping layer, because the action already builds these types directly.

I am also switching the supertype to RideUpdatesViewModel2 so that screens can depend on the abstraction and use fakes. That probably means members this class already declares need the override modifier if the abstract type declares them; I still need to check. The branch bodies stay the same. A test should pin down that success yields a ReadyState with the mapped channels and then triggers loading of the selected channel types. It should also pin down that an error leaves LoadingState.